The add-equipment screen (and several others, such as the choose-list dialog, the recommend page and the product detail page) looks up skinned colours and drawables through an unclearly named helper, `m.a.e.a.d_2`, using its one-letter methods `f` and `c`. Readers cannot tell what these calls do, and the code is hard to maintain. These lookups should go through the skin support library's resource API by its readable name. The submit button, the scroll background and the other skinned views should keep looking and behaving as they do today, including when the skin changes.

Today the add-equipment activity styles its submit button with `m.a.e.a.d_2.f(activity, …)` for drawables and `m.a.e.a.d_2.c(activity, …)` for colours. This happens in setup and again in the validation path. When `passed` is true, the button gets `common_btn_yellow_bg` and `tv1`. Otherwise it gets `common_btn_yellow_dark_bg` and `tv3`, and if `showToast` is set and the alert is non-empty, a toast is shown. The scroll view background comes from `equipment_c1`. The helper's name tells a reader nothing. I take it to be the skin-aware resource lookup that `SkinCompatResources` in `skin.support.content.res` provides, with `f` matching `getDrawable` and `c` matching `getColor`. I still need to confirm that mapping before relying on it.

I could leave the calls alone and add a comment, or wrap `d_2` in a small local helper. Neither gets rid of the cryptic name, and a wrapper only adds another layer. Calling `SkinCompatResources.getDrawable` and `getColor` directly, with the same context and resource ids, keeps the results skin-aware and makes each call site readable. In this file the helper is written fully qualified, so I only add the import. In the dialog and the recommend activity it was imported as `d_2`, so that import is replaced instead.

Edge cases are few. The branch logic and the toast condition stay as they are. Places that use `AppContext.getColor` are a separate mechanism, and I leave them alone. A test should check two things. The submit button's background and text colour must match the passed and failed states. After a skin switch, the colours must still come from the active skin.